The DAO and module factories in the dependency-injection package, starting with the one for LastUsedInfoDao, are written against types with unclear names (y5.d_2, y5.g_2, z5.a_2). You cannot tell what contract they fulfil or what the null check does, and the rest of the wiring cannot treat them as ordinary Dagger factories. They should be plain Dagger factories that take standard injection providers. Behaviour must not change: same DAO from the module, same failure when the module returns null.

Today DataModule_ProvideLastUsedInfoDaoFactory implements d_2, keeps its DatabaseHelper source in a field typed a_2, and takes an a_2 in both the constructor and the static create. Its static provideLastUsedInfoDao asks the DataModule for a DAO built on the given DatabaseHelper and passes the result through g_2.d before the cast. From that use, g_2.d is probably a non-null check on a provides method, a_2 is probably a provider, and d_2 is probably a factory. None of that shows in the names, so the factory does not read as part of the Dagger graph.

I will swap these for Dagger's Factory, Dagger's Preconditions.checkNotNullFromProvides, and javax.inject.Provider. I do this in every generated factory in the package at once: the HolidayDao, PositionDao, CustomFieldDao and ProjectTimeCustomFieldDefinitions DAO factories and AppModule_ProvideGeocoderFactory, plus others. A half-migrated package would mix two provider types at the create call sites. I could add thin local adapters instead, but that keeps the unclear types alive. I leave the raw, ungenerified Provider and Factory as they are, so that only the types move. The get method body also needs a look to make sure the method it calls on databaseHelperProvider still exists on Provider.

The component code that calls create has to pass javax providers, and that still needs checking. A test should pin down three things. get returns exactly the DAO the module builds from the provided DatabaseHelper. get asks the provider and the module again on each call. A null from provideLastUsedInfoDao still throws instead of leaking out.